The server-choice code compares the pedestrian state against a bare number, `getState() == 4`, in both of its cost calculations. Readers have to guess which state that is. Only a comment hints at it, saying state 4 uses half the default desired speed. The methods also carry small leftovers that make them harder to read: an unused `avrgQueueSizeInserted` local in each method, and a turnstile-ID loop that copies each boxed value into an outer `int` by hand. I want the state check to read by name, with the same behaviour as today, and the dead clutter removed.

Both cost routines in LocalServerChoice compute `timeToCover` to the tail of a queue. In state 4 they divide the distance by half of `getV0Default()`. In every other state they divide by the current speed length, which gives an infinite or NaN time for a pedestrian who is standing still. The literal 4 is the only link to what that state means. The project already keeps named values in `nl.tudelft.pedestrians.parameters.NOMAD`, and other classes are moving their magic numbers there too, such as the choice indices and the simulation time per second. So I'll import NOMAD and compare against `NOMAD.PED_QUEIUNG` in both places. The spelling of that name is odd, but it is the existing identifier, so I use it as it is.

Before swapping the literal I need to confirm that `NOMAD.PED_QUEIUNG` really equals 4. If it holds any other value, the speed rule changes silently. A simple test can pin this down. For a pedestrian in that state, `timeToCover` should still equal the distance divided by half of `getV0Default()`. For a stopped pedestrian in another state, the time should still be non-finite, so that server never wins.

Both methods declare `avrgQueueSizeInserted` and never use it, so I'll drop it. `avrgQueueSizeNotInserted` and the other locals stay. The loop over `turnstileIDsInVision` declares `int id` outside the loop and assigns it from an `Integer` loop variable. A plain `for(int id : ...)` unboxes the same way, so the loop body keeps working unchanged. It would throw on a null element either way, so nothing changes there. I also need to check that nothing after the loop reads `id`, since its scope is shrinking. None of this should change behaviour: the `best`, `totalCost` and `index` logic stays as it is.